The page-view tracking code declares its results with an unclear type name instead of the RxJava 3 Completable that the neighbouring trackers now use. That makes the tracker hard to read and inconsistent with its callers. Its signatures should use Completable, and its behaviour should stay the same.

Today DistinctPageTracker.trackIfNew takes a ScreenState and an optional page key of type d_2<String>, and returns b_2 from the qq package. When a key is present it resolves the page state and may track the page. When no key is present it returns b_2.j() and leaves lastPageKey and lastPageId untouched. PageTracker.trackDistinctPage passes this result straight through, and it now declares Completable. PageTracker is moving to Completable and Maybe as well, so this return type has to become Completable too. Otherwise the caller and this tracker disagree on the type. I prefer switching the import and signature directly over keeping b_2 next to it, because that would leave two names for one concept.

The no-key path has to stay an immediately completing result that sends nothing. I still need to check that the j() factory resolves on Completable, or whether it should be the named completion factory. The code inside the key-present branch should also be checked against the new type.

A test should cover three cases. With an absent key, the call completes without reaching CryptoService. Two calls with the same key and the same resolved id track the page only once. A changed key or id tracks the page again.